The socket client classes have confusingly named internals, and this makes them harder to read and maintain. The lookup helper is spelled `getCLient` with a stray capital letter. The method that sends the periodic keep-alive is called `hurtByte`, which does not say what it does. The static thread counter is `SocketCount`, written like a type name instead of a field. I want these renamed to clear, conventional names so readers can tell at a glance what each one does. Behaviour should not change.

Right now the run loop calls `connectImpl`, then loops calling `bufferImpl` and `hurtByte`. Per its comment, `hurtByte` sends a heartbeat on the first pass after connecting, because `heartPrev` starts at 0, and after that at least 3000 ms apart. Because the name hides that purpose, I'm renaming it `sendHeartbeat`. The static counter used in `connect()` to build thread names like "Socket-Thread-N" becomes `socketCount`, following Java field casing. The private static `getCLient(int id)` lookup becomes `getClient`, and the static `connect`, `send` and `close` entry points switch to it. The same typo exists in `CopyOfLuaSocketClient`, which has its own private `getCLient` and the same three static callers, so I fix it there as well for consistency.

I'm doing pure renames. The logic stays exactly as it is, including the close-and-replace handling for started threads and the synchronized modifier on the heartbeat method. All of the renamed members are private, so no external Java caller can depend on their names. The public static `connect`, `send`, `close` and the native `onEvent` keep their signatures. That matters because they are probably reached from native code by name, and renaming them would break that binding.

The risk is small. I still need to check that nothing refers to the old names through reflection or in strings, and that every call site inside each class is updated so it compiles. There isn't much new behaviour to test. A quick check that connecting, sending and closing through the static API still works, and that the heartbeat still goes out on the first loop pass, would confirm the renames are faithful.